The title picker on the France details screen doesn't build against the current selection-dialog builder and RecyclerView APIs. It calls members that don't exist there, and it passes a bare number where a layout manager expects a context. Tapping the title field should open the titles list with its dividers and a vertical layout, as the other address pickers do.

Today TitlesPickerClick builds the dialog with `builder.create()` and takes its root from `genderDialog.holder.root`. It adds the divider through an unclear `recyclerView.g(...)` and builds `new LinearLayoutManager(1)`. None of these match what `SelectionDialog.CustomDialogBuilder` and androidx RecyclerView expose. The dialog builder produces its dialog through `build()`, and the inflated view hangs off the dialog's `builder.customView`. RecyclerView takes decorations through `addItemDecoration`. LinearLayoutManager wants a Context. The `1` was probably meant as the vertical orientation, and the single-argument Context constructor already gives a vertical list, so I pass `franceDetailsFragment.getActivity()`.

The state, country, secret-question and new title-click handlers for PersonalDetailsFragment2 get the same treatment, so the builder, view lookup and decoration calls should read the same everywhere. The titles still come from `R.array.titles_list1`, and I'm leaving that logic alone. A test should open the picker and check three things: `genderDialog` is set, the dialog title reads `france_label_title`, and the recycler view has a vertical LinearLayoutManager plus one divider decoration.